The free trial close action and the view model update the UI state through calls whose names do not match each other: one uses an unclear method `g` on the state flow, and the helper that rebuilds the state is named differently in different places. These should agree so the code builds and reads consistently.

In PeriodMetricAction, the invoke path reads the current `FreeTrialUiState` and builds a copy with mask 63. Every set bit keeps a field, so 63 keeps all fields except `error`, which it sets to null. It then tries to swap that copy into the state flow by calling `g`, and pops the `NavController` back stack only when the swap succeeds. FreeTrialViewModel does the same read-and-swap through `compareAndSet`, and FreeTrialUiState still names its helper `copy`, while this action already calls `copy$default`. I call `compareAndSet` here as well, rename the helper to `copy$default`, and switch the view model's two loops to that name. That is one consistent set of names, and I keep the mask-based helper rather than adding a second copy method.

Behaviour does not change. A failed swap still retries from a freshly read value, and `popBackStack` still runs at most once per invoke. The comment above the call still names `g` and `q`, so it needs a look. A test should check three things: after invoke, `error` is null and the other fields are unchanged; the back stack is popped exactly once; and a concurrent update that forces a retry is kept.